When a user opens the country picker and accepts the preselected first country without scrolling, the activation code request screen receives that country's code, but the saved country code and phone number stay unchanged. The phone number used for activation can then carry no country code or a stale one. Accepting the shown country should save it just as picking a row does.

Today the confirm button on CountriesActivity builds the intent for RequestActivationCodeActivity from selectedCountry.code, which reflects the wheel's current selection. Saved state through AppStateManager only changes when a wheel row is clicked. Clicking a row updates the country code position, the country code and the phone number. A user who keeps the first country and just confirms never triggers that path. The next screen gets "+54" as an extra, but AppStateManager.getPhoneNumber() is not built from it. I will make the confirm handler also call AppStateManager.saveCountryCode with the selected code, guarded with let because code is nullable. That gives the same saving effect as a row click. I won't push a fake selection event through the wheel. The test already shows that saving the code rewrites the phone number, which becomes +5691112345678 on a row click.

The flow test needs to cover both paths. In the first, a fresh picker confirms straight away, and the test asserts that the extra is "+54" and the saved phone number is "+5491112345678". In the second, a newly built picker waits until its data has two entries, clicks Chile, and checks that position is 1, the code is "+56", and the phone number becomes "+5691112345678". Confirming there should pass "+56". I build a second activity because the first confirm starts a new task with clear-task flags, so its wheel shouldn't be reused.